The phenology chart's axis labels are wrong. The bottom label shows the minimum value, but the middle three labels are fractions of the maximum alone and ignore the minimum. When the data does not start near zero, the labels come out non-monotonic or misleading. The labels should step evenly from the minimum to the maximum.

When the view opens scrolled to the current item, it should land with the item before it at the left edge. Today it overshoots or lands in the wrong place.

Right now the view takes min and max of tempRain across the children. It sets perLevel to max / 5. tv1 shows min, tv2 to tv4 show perLevel, 2×perLevel and 3×perLevel, and tv5 shows ceil(max). That mixes two scales. With a large minimum, tv2 can even be below tv1, and the max/5 step never meets the top label. The fix is to split the range into four equal steps: perLevel = (max − min) / 4, with tv2 to tv4 at min + k×perLevel. That puts the five labels evenly from tv1 to tv5. The Pair of min and max below probably drives bar heights from the same range, so the labels now line up with it. One edge case: when all values are equal, perLevel is zero and every label up to tv4 shows the same number, which is acceptable. tv5 is still rounded up, so it can sit slightly above min + 4×perLevel.

The scroll has its own bug. smoothScrollBy(view.x) adds the child's x to the current offset. If the scroll view is not at zero, the result is wrong. smoothScrollTo(view.x) gives the absolute position the comment intends. I'll also reword that comment. A test should check that the labels for a known min/max come out evenly spaced, and that the final scroll position equals the previous child's x.